In the custom image size dialog, typing a very large number into the width or height field (more digits than a normal integer can hold) crashes the app when Done is tapped. An oversized value should behave like any other too-large size: it should be capped at the 4000 maximum per side, not take the app down.

Today the delayed Done handler checks that both fields are non-empty and then calls `toInt()` on each field's text. `toInt()` throws a NumberFormatException for anything outside the Int range, so a value like "99999999999" crashes on the main looper before the positive check and the 4000 cap are ever reached. The later logic already treats large values sensibly (5000 by 300 becomes 4000 by 300). So the only real fix is to turn oversized digit strings into something that logic can handle.

I'll parse the text as a BigInteger and clamp it to the Int range before converting. A huge positive value then becomes Int.MAX_VALUE and is capped to 4000. A huge negative one becomes Int.MIN_VALUE, fails the `> 0` check and keeps the screen open, as other non-positive values do. `toIntOrNull` would swap the crash for a null and lose the "too big means cap" meaning. `toLong` just moves the overflow point. BigInteger handles any digit count.

Text that is not a number at all, such as a lone "-", would still throw, so I should check what input the fields accept.

Tests should cover:
- an eleven-digit width giving 4000
- an absurdly long digit string giving 4000
- ordinary values passing through unchanged
- a huge negative value keeping the screen open